In the fraction multiplication screen, the code that builds the three wrong answer choices names its random values ran1 through ran6. Nothing in the names says which are numerators, which are denominators, or which belong together as one choice. Readers have to work out that ran1 goes with ran4, ran2 with ran5 and ran3 with ran6, and the comment has to spell this out. That makes the option-building and the answer-rejection check easy to misread. I want the names to show each value's role and its pairing, with question generation behaving exactly as it does now.

The question-building loop draws three numerators with nextInt over a bound of the answer's numerator plus 50. It then draws three denominators over a bound of the answer's denominator plus 50. These six values, ran1 to ran6, become three wrong choices. The pairing is implicit: ran1/ran4 is one choice, ran2/ran5 another, ran3/ran6 the third. The rejection condition depends on that pairing, because it skips a draw only when a pair matches both the answer's numerator and its denominator. Each of the randomNumber branches passes the values to the FractionQuestion constructor in the order ran1, ran4, ran2, ran5, ran3, ran6, with the answer pair placed at a different position in each branch except branches 0 and 4, which both put it first.

The problem is readability, not behaviour. With numbered names, the meaning lives only in the order of declaration and in a comment that lists the pairs by hand. Someone editing one of the long constructor calls could easily swap ran4 and ran5 and produce mismatched fractions, and it would not stand out on review. I am renaming the numerator draws to wrongNumerator1 through wrongNumerator3 and the denominator draws to wrongDenominator1 through wrongDenominator3. A matching index then marks a pair, and the role is in the name. After that, the comment no longer needs to list the pairs. I am shortening it to say that a draw is rejected only when one option pair matches both parts of the answer, and that a distractor sharing only one part is kept.

I also considered a larger restructuring: holding each distractor as a small fraction object, or collapsing the branches into one list with the answer inserted at an index. That would shorten the constructor calls, but it changes how the arguments are assembled and would need more care to show the output is identical. I want this step to be a rename only. Every constructor call keeps the same arguments in the same positions, and the rejection condition keeps the same comparisons.

Because the rename is one-to-one, the edge cases stay as they are. The draws still start at 0, so a wrong denominator can still be 0. The check still compares raw numerator and denominator values, so an equivalent but unreduced fraction is not rejected. The operator string passed to each question is still "+". The branch chain still tests randomNumber up to 4, while the comment describes a range of 0 to 3. Those points still need a look on their own, but they are separate from this change, and folding fixes in here would blur a change that should be easy to verify.

Every use of ran1 to ran6 sits inside this block, in the condition and the five constructor calls, so I have to update all of them together or the code will not compile. I should check whether any other part of the activity refers to these locals. As block-local variables they probably do not, and the compiler will flag any I miss.

Since behaviour should not change, a test should pin down the mapping rather than new logic. For a fixed answer and fixed draws, each value of randomNumber should produce a FractionQuestion whose option slots hold the answer pair at the expected position. The wrong numerators and denominators should stay paired by index. The last two arguments should always repeat the answer. A draw where one pair equals the answer in both parts should still be rejected.